The personal categories screen is out of step with the rest of the app. It still extends the old article-summary base class and uses the old utilities package, with its old helper names for showing and hiding views and for toasts. It also registers with its view model through the old setter. The other fragments are moving to the shared base fragment and the reorganized helpers, so this screen needs to follow them or it will stop compiling. What the user sees must not change: loading, error and empty states, the connection check and every message should behave exactly as they do today.

PersonalCategoriesFragment extends ArticleSummary from app.base and imports ViewUtils from app.utils. It switches panels with ViewUtils.hide and ViewUtils.show, shows short messages with ViewUtils.showToast(this, …), and registers itself with viewModel.setListener(this) inside onCreateView. The Listener callbacks use integer codes to pick which of srl_subjects, error_layout, main_layout and progress are visible. Some codes also show a message or call checkConnection on the hosting BaseActivity.

The app is moving its fragments onto a common base in app.ui.base and moving the helpers into app.util. The sibling screens, SavedArticlesFragment, VideosFragment and NotificationsFragment, are being moved the same way. On the new API, ViewUtils exposes setVisible and setGone, messages go through a top-level showMessage, and view models take their listener through a listener property. This fragment has to match all of that, or it breaks once the old names are gone.

I considered keeping thin aliases under the old names so this file could stay as it is. I would rather rename the call sites directly. An alias layer would leave two vocabularies for the same operation, and the neighbouring fragments already read setVisible, setGone and showMessage, so matching them keeps the screens consistent. The change is mechanical. hide becomes setGone, show becomes setVisible, showToast becomes showMessage, setListener becomes the property assignment, and the superclass becomes BaseFragment. I will leave the branching on codes alone, along with the strange leftover getString(R.string.no_saved_articles) whose result is thrown away. Cleaning those up is a separate change.

There are a few things I need to check. ViewUtils.invisible is still used for srl_subjects, so app.util.ViewUtils must still offer it. Otherwise the loading state breaks. showMessage is called here with the fragment as the first argument, while SavedArticlesFragment calls it with only a resource id. I need to confirm that the two-argument form with a string exists in app.util and does what showToast did. setGone and setVisible should probably map to GONE and VISIBLE as hide and show did. If hide actually set INVISIBLE somewhere, layouts could shift, so I will check. The listener assignment has to stay in onCreateView, before onViewCreated starts the refresh. The comment there relies on that ordering so that no callback arrives before a listener is set. BaseFragment must also provide whatever this fragment used from ArticleSummary, such as scrollToTop-style hooks or ViewBinder-related members, so I need to compare the two classes.

Other things move along with this. The view models need a public mutable listener property in place of setListener, and the siblings already assign it that way. The cast (requireActivity() as BaseActivity).checkConnection() stays as it is. VideosFragment is also being moved from showConnectionError to checkConnection, which suggests that is the surviving name. The ArticleSummary import goes away.

A test should pin down the visibility of each panel for every code. In the loading callbacks, code 1 shows the progress, hides the main and error layouts, and makes the refresh layout invisible. Code 3 shows the progress and hides the main layout. On completion, code 1 reveals the main layout only when categories are not empty. In the error callback, code 1 shows error_layout with the no-internet text and calls checkConnection, and -103 just checks the connection. It should also check that -104, -105 and 4 show the no-changes, choose-one-item and please-log-in messages, and that a save result of 3 shows the saved-categories message. Compiling the whole module is the first check, since most of the risk here is a missing or renamed helper.